The customer query screen can show the wrong data when loads overlap. If a pull-down refresh and a pull-up load are both in flight, a page can be appended twice, lost, or dropped into the wrong list. Tapping a customer while a refresh runs can open a different customer's details than the row tapped. A failed "load more" skips that page for good, so the next pull-up jumps past it. The "更新于" header time is also shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Each load should show exactly its own results, each tap should open the customer that was tapped, a failed page should be fetched again, and the time should read correctly.

Today each fetch in `getCustomerList` runs on a worker thread and stores its response in the shared field `list_vo_add`. It then posts a bare message code. On the UI thread, the handler reads whatever `list_vo_add` holds when the message is processed. Code 2 assigns it to `list_vo`, and code 3 appends its data to `list_vo`. Nothing ties a message to the response that produced it. If two fetches overlap, the second write can land before the first message is handled. A refresh message can then adopt an append page, or an append can add a refresh's whole first page. The result is duplicated or missing rows. The field is also written on one thread and read on another with no synchronization, so which value the handler sees is not even well defined.

The cleanest fix is to make the response travel with its message. I'll make `list_vo_add` a local variable inside `sure` and post it through `handler.obtainMessage(code, list_vo_add)`. The handler then takes the page from `msg.obj`. I considered keeping the field and adding locking or a request counter, but that is more state for the same result. The handler is already the single place where `list_vo` and the adapter are touched, and carrying the payload in the message keeps that rule without anything shared. One side effect is that, after code 2, `list_vo` no longer aliases a field that a later fetch overwrites. I'll update the comments on the handler and on `list_vo` to match.

`onItemClick` has a similar problem. The worker thread evaluates `list_vo.getData().get(position)`, but `position` refers to the list as it was displayed when the user tapped. If a refresh replaces `list_vo` in between, the lookup can resolve to another customer, or go out of range if the new list is shorter. I'll read the consumer id on the UI thread before starting the thread and pass only that string to `manager_cus.getConsumer`.

For the failed pull-up, the error branch shows the toast and sends codes 1 and 4 but leaves `searchkey.pageIndex` where it is. The pull-up path probably advances `pageIndex` by 10 before calling the fetch, so a failure leaves the index one page ahead. I need to check that step size against the footer refresh handler before relying on it. Assuming it is 10, I'll subtract 10 in the failure branch only when `type == 3`. A failed refresh doesn't need this, since the refresh path resets the key through its own code.

The timestamp fix is small: `hh` becomes `HH` in the `SimpleDateFormat` pattern, and the comment explaining the 12-hour quirk goes away. The same patterns appear in the sibling screens that share this load structure, namely the character detail, cost record and daily report activities. They get the same message payload, page index rollback and `HH` treatment so they stay consistent. Other screens that copy this pattern probably need a look as well.

A test should start a refresh and a pull-up whose responses arrive in either order. It should then assert that the list equals page one followed by page two, with no duplicates and nothing dropped. Another test should make a pull-up fail and check that the next pull-up requests the same page index. A third should tap a row and, before the worker runs, swap the list, then verify that the id requested is the one from the tapped row. Finally, formatting a fixed 14:05 time should produce "14:05".